The shared activity-result contract in siau.android.base that launches an intent and returns the result code is misspelled "Contact" instead of "Contract". It reads as a typo and makes the class harder to find. Rename it, and update every screen that uses it, with no change in behavior.

Right now IntentIntActivityResultContact extends ActivityResultContract<Intent, Int?>. It passes the input intent through unchanged and returns the result code. Screens like BindWeightThreeActivity register it in onCreate and act on values such as 1024. The name says "Contact", which breaks from AndroidX's ActivityResultContract naming. Anyone searching for "Contract" will miss it. I want to rename the class itself, in its own file. Adding a typealias would keep the misspelling alive, so I'm not doing that.

Every import and every registerForActivityResult call site has to switch to the new name. That includes BindWeightThreeActivity, the other bind, login, account and baby-list screens, and probably more. I'll search the whole project for leftover references so the build still compiles. The logic itself stays as it is: createIntent, parseResult and the result handling in each callback are left alone. No new test is needed. The check is that the project compiles and that each callback still receives the same result codes.